A single-select string output-page parameter with a value like O'Neil, or any value that only starts with a quote, is turned into a broken string literal. Any plain value should become one properly quoted literal with its inner quotes doubled. A value that is already one such literal should be kept as is.

For a single-select string value, the code now trims the value and checks whether it starts with a single quote. If it does, the value is passed unchanged to StrValue. If not, it is wrapped in quotes with no escaping. So O'Neil becomes 'O'Neil', which closes the literal early. A value like 'abc or 'a'b' counts as already quoted and passes through malformed. The starts-with test is too loose, and the wrapping branch never escapes.

I will tighten the check to require that the whole trimmed value is exactly one quoted literal: a quote, then any mix of non-quote characters and doubled quotes, then a closing quote. Anything else gets its quotes doubled before wrapping. The multi-select MultiValue path stays as it is. A test should pin down that abc gives 'abc', O'Neil gives 'O''Neil', 'O''Neil' passes through unchanged, and a lone leading quote is now escaped rather than passed through.